Sharing a photo with only a platform and an image URL does not work: the image is passed into the wrong slot, so it is not treated as the share image. Also, asking for a local image path throws instead of returning a normalised path. Image-only sharing should work for both network and local images.

The two-argument constructor takes a platform and an image URL and delegates with the image as the fifth argument, after three nulls. Its own comment says the target URL should be null so that onlySharePhoto returns true. So the fifth slot is probably the target URL and the fourth is probably the image. As written, the image ends up as the target URL and the image field stays null. I'll move the image into the fourth position and pass null last. A bare null there may be ambiguous if another five-argument overload exists, so I'll cast it to String to pick the intended constructor.

getShareImageUrl has a second problem for non-network paths. The regex "\\\\" matches one backslash, but the replacement "\\" is a lone backslash, which is an escape character in replaceAll replacements. With nothing after it to escape, the call throws at runtime. Replacing each backslash with a forward slash and then collapsing "//" gives a consistent local path. Network URLs still pass through unchanged.

Tests should check three things. The image-only constructor should make getShareImageUrl return the given image, leave getShareTargetUrl null, and make onlySharePhoto true. A Windows-style local path should come back with forward slashes and no doubled separators. An http URL should be returned as is.